The recipient-NFe query (ConsultaNFeDestinatario) loses documents. The notes in the SEFAZ's first reply are never added to the result list. When that first reply says there is nothing more to fetch, the query returns nothing, even though the reply carried notes. Every note the SEFAZ returns should be listed, starting with the first reply.

The service address is also fixed to the production SEFAZ host. It should be possible to point the query at another SEFAZ host, for example a test or homologation server, through the `sefaz.url` system property. The current host stays the default.

Today the method sends one consultation and reads indCont, ultNSU and cStat from the reply. It then enters a while loop that runs only while indicadorContinuidade equals "1". The loop body first sends a new request using the last ultNSU. Only after that does it reach the block that builds RetornoConsultaDestinatario entries when status is "138" and the reply is not a Carta de Correcao. So the first xmlResposta is parsed and then thrown away. If its indCont is not "1", the loop never runs and the list stays empty. That explains the missing notes.

I want the first reply to go through the same processing as the later ones, without copying the large processing block in front of the loop. A do-while with the fetch at the bottom would mean moving that block around. Instead I'll use a for loop with a primeira flag. Its condition is "primeira or indCont equals 1". On the first pass it skips the fetch and processes the reply already in hand. On later passes it fetches, re-reads the three nodes and then processes. The processing code stays where it is, and the continuation rule for the later requests does not change: the next request still carries the ultNSU from the previous reply. The check on status runs on every pass, so a first reply without cStat 138 simply adds nothing.

For the address, the http field becomes BussinessController.getUrlSefaz() plus the same service path. getUrlSefaz reads the sefaz.url system property and falls back to the production host, so current behaviour is kept unless someone sets the property. One edge case remains. getXmlReturnToDoc returns null when parsing fails, and the XPath lookups would then fail. Error handling around that probably still needs a look, but it is not part of this fix.

A test with a stubbed service should pin down three things. First, a single reply with indCont "0" and cStat 138 yields its notes. Second, a reply with indCont "1" followed by one with "0" yields the notes from both, and the second request carries the first reply's ultNSU. Third, setting sefaz.url changes the endpoint the stub receives.